On the phone login screen and on the personal settings screen, the country picker stops working once the screen is rebuilt while it is open, for example after a restore. It either fails to come back, or it comes back but the chosen country is lost. After a rebuild the picker should reappear, and a pick should still update the login screen's region code or save the user's country.

Today both MoreLoginActivity and PersonalSettingsActivity pass PhoneCountryDialog.create a lambda as the OnBackListener. The dialog keeps that listener only as a field, outside its arguments Bundle. When the activity is recreated, the fragment manager rebuilds the dialog through reflection. The dialog has only a constructor that takes a String tag, so I expect the restore fails or, at best, produces a copy whose listener is null, and the pick goes nowhere. Serializing the lambda into the arguments is not workable, and the new activity instance holds the state that matters anyway, such as currentCountry and mViewModel. So I'll give the dialog a no-arg constructor that delegates with a null tag. In onAttach, when listener is still null and the context is an OnBackListener, the dialog adopts the context as its listener. Both activities then implement OnBackListener and pass this. The bodies of their lambdas move unchanged into onBack: null keeps the old country on login, and settings saves only a non-empty locale.

The test in LoginJobsTest opens the picker, recreates the activity, and finds the restored dialog. It searches "Portugal", lays out the list, and clicks the first row. It then asserts that tvPhoneRegion reads "+351". MoneyTest does the same for settings and waits for the backend country to become "PT".